The chat target's fields are misnamed. The conversation id sits in a field called taskId and the avatar URL in one called taskDesc. Code that opens chat conversations reads as if it were looking them up by task. This is confusing and invites mistakes. Chat code should refer to the conversation identifier by a name that says what it is.

ChatMessageAdapter's constructor fetches its EMConversation through chatTarget.taskId. The same taskId is passed down to TimeTextAdapter and MessageLinkItem as the conversation key. Many adapters and helpers do the same: the rank, homework and text items, the unread-count reset thread, the image preview task, and the badge count in MainMessageFragment. The value is plainly the chat id, and taskDesc is used as an avatar URL. Renaming the fields on the shared target type to chatId and avatarUrl makes the call sites honest. Adding a second field or a getter alongside taskId would leave two names for one value.

Since the field is renamed on the shared type, every reader has to move in the same step or the build breaks. That includes the other adapters and probably places I still need to check. While I'm in MessageAdapter, the avatar branch that tests isCompleted() is really choosing group-chat behaviour, so it switches to isGroupChat(). A test should confirm that the conversation and the unread counts still resolve to the same id as before the rename.